The main banner pager no longer fits its base pager adapter, which is becoming typed by item. Banners should be read from the adapter's current item list, not the constructor argument. Banner images should be scaled with an explicit, readable crop mode so they fill the page.

Right now `bindView` reads `itemList`, the `List<Banner>` passed to the constructor, which is not declared as a property here. It loads the image through a Glide call named `.d()`, whose meaning is unclear. The page view comes from `inflateView`. I am making `LoopingPagerAdapter` generic, so `getItems()` returns `List<T>?`. It also holds the list that `setItems` replaces. Reading through `getItems()` means bindings follow later updates and keep their `Banner` type without casts. I keep `getOrNull(position) ?: return`, so a null list or an out-of-range position still leaves the page as inflated. The page-creation override needs to be named `createView`, probably to match the base class's abstract method, though I still need to confirm that name there.

For the image, `centerCrop()` states the intent that a banner fills the view. The notice, member-category and greeting holders also use `centerCrop()` for their main images, so the screens look the same. The click stays on `bannerImageView` through `handleBannerClick`. A test should check two things: binding at an out-of-range position does nothing, and after `setItems` the new banner at that position is the one loaded and clicked.